The contact action dialog listener is hard to read. Its constructor parameters are called callandsmsutil, aflag, arraylist and j. Inside onClick the locals are j, k, l, i1, as and stringbuffer. The switch cases carry stray character-literal comments like '\002'. Anyone checking how checked recipients are collected and sent by SMS or email has to decode all of this first. I'd like the listener to read clearly, with names that say what each value is and the same naming as the sibling dialog listeners. Behaviour must not change: same counting, same "a;b;" SMS format, same email call.

ContactActionListener keeps a CallAndSmsUtil, a checkedItems array, a contactFields list and an actionType. On click it does two passes. The first counts the checked entries. If any are checked, the second fills an exactly sized String array from the matching contactFields entries, reading m_Value and relying on the two collections sharing indexes. For type 2 it joins the values with a trailing ";" after each and calls sendSms with an empty body. For type 3 it passes the array to sendEmail with four nulls. The logic is fine. The trouble is that the names carry no meaning. The parameters shadow nothing useful, j is reused as both the count and the write cursor, and the loop indices change letter from loop to loop.

I'll rename the parameters to match the fields and assign them with this., the way the neighbouring DialActionListener, MultiChoiceListener and BulkDeleteStarter are being tidied. onClick's parameters become dialog and which, the Android convention. The counter becomes count. I'll keep reusing it as the write cursor rather than adding a second variable, so the shape of the code stays recognisable. The array becomes recipients and the buffer becomes numbers, which lines up with sendSms(String numbers, String body) in ISmsHandle. Every loop can use i because each one is scoped to its own for. The '\002' comments go, since they add nothing to a plain int case. I'm leaving the existing explanatory comments in place, and I'm not switching to StringBuilder or a list. Either would be a behaviour-adjacent change outside a rename.

There are edge cases to keep intact. When nothing is checked, nothing is sent. An actionType other than 2 or 3 still does nothing. The index coupling between the two collections stays, so contactFields still needs at least as many entries as checkedItems. A test should check that two checked numbers produce "a;b;" with an empty body, that the email path gets exactly the checked values in order, and that an all-unchecked array triggers no call.